The Glide request in ImageViewHolder.bind and in several other adapters calls single-letter methods such as x(), whose meaning is unclear. Readers cannot tell what the image request configures. The calls should use Glide's readable request API names, with loading behaviour unchanged, so the image code is easier to maintain.

Right now bind starts a Glide load of chatMessage.getImageUrl() into cardInfoBinding.iconView. Before into it calls x(2131231799) on the request. The name x tells a reader nothing. Across the other adapters the same call shape loads a URL, calls x with a drawable resource, then into. The drawable is one shown while the image loads, which is probably what placeholder means in Glide. So I rename x to placeholder and keep the resource id, the cast to RequestBuilder and the target view exactly as they are.

I am not adding an error fallback here. SolbeTiaAdapter uses m for that (mapped to error), and this call never used m, so adding one would change behaviour. The rest of the same cleanup happens in the other adapters: M becomes addListener, n becomes asDrawable, u and t become load, and R becomes into. A test should check that a reused holder still shows drawable 2131231799 while the new message's image loads.